The clip backend is still called "Syrolia" in the code, in names like syroliaService, SyroliaVideoPresenter and SyroliaInfo, while the service itself is known as FireGraph. Please rename these so the code uses the FireGraph name everywhere. Behaviour should stay exactly the same.

BroadcastLabelPresenter takes a ClipRepository named syroliaService in both its private primary constructor and its public secondary constructor. The secondary constructor passes it straight on to the primary, and getQualityOptions returns syroliaService.getClips(actId). The other presenters and interactors that share the same ClipRepository use the same old name. The video presenter and its info type carry it as well. This is a naming change only. The type stays ClipRepository and the calls stay getClips and getClipsInRange, so nothing about fetching changes.

In this class I rename the property and both constructor parameters to fireGraphService together, so the forwarding call still lines up. Callers that pass the argument by name, as BroadcastLiveFragment does for BroadcastLivePresenter and the interactor, have to change in the same step or they stop compiling. Anywhere that builds BroadcastLabelPresenter with a named syroliaService argument still needs a look. No new test is needed. The existing tests should still pass, and a full compile will catch any named argument or renamed reference I miss.